The global login flag in Constants is misspelled as LONGIN_BOOLEAN. The typo runs through the login, registration, binding and main screens and through the tests, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

The public static field Constants.LONGIN_BOOLEAN starts out false. MainActivity sets it to true when it restores a saved ID from SPCacheUtils, and again after a successful login response. LoginPageActivity, RegisteredActivity and BundingLoginActivity also set it to true after login. On the test side, the BackendTest setup resets it to false, logIn sets it to true, and the LoginTest and MainActivityTest assertions check it. The name is only a typo for "login". I am renaming the field itself to LOGIN_BOOLEAN rather than adding an alias or a getter. A second field would have to be kept in sync, and the flag is read and written directly all over the code anyway.

Because this is a plain rename, the build breaks at any reference I miss. A project-wide search for LONGIN should come back empty when I'm done. Behaviour does not change: same default, same assignments, same comment. The existing tests should simply pass with the new name. In this file that means false after a fresh start with no saved login, and true with ID 1 and NAME "小明" after a restore.